Several UI lambdas and renderers hold the session object under different declared types. ActionLambda3 stores it as AppSessionManager, while the code it feeds expects a TontineViewModel. Creation sites pass AppSessionManager. The stored fields should consistently be TontineViewModel so downstream calls type-check without ad hoc casts.

ActionLambda3 takes an AppSessionManager in its constructor and keeps it as-is in the `state` field. That field is declared AppSessionManager. Neighbouring classes such as ActionRunnable, ScreenContent, SummaryItemContent and HomeItemRenderer already keep a TontineViewModel field. ActionLambda2 is in the same position as ActionLambda3. The mismatch sits at the boundary: callers hold an AppSessionManager, and the section composables probably want the view model type.

I am keeping the constructor parameter as AppSessionManager so existing callers compile unchanged. I am narrowing the field to TontineViewModel with a single cast in the constructor. The alternative would be casting at every use of `state` inside the invoke body, which spreads the assumption around. The cast throws ClassCastException if a non-TontineViewModel is ever passed. A null still passes through, because the cast accepts null.

Other classes get the same treatment: constructors widened to AppSessionManager with a cast into the field, and casts added at call sites like DrawerContent and drawTontineCard. A test should construct ActionLambda3 with a real TontineViewModel and check that `state` is that same instance.